The callback that receives the game room id from getGameRoomId names its parameter just "s", so a reader can't tell what it holds without tracing where it comes from. It should carry a descriptive name so the public-room join path is easier to follow and maintain. Behaviour must not change.

Right now the anonymous ICommonListener<String> passed to service.getGameRoomId has an onSuccess(String s). That value is the game room id. It gets stored on Sheng.getInstance().fruitGameRoomId before entry, whether or not entry succeeds, and is then handed to joinPublicRoom. The name "s" hides that meaning. The comment has to explain what is being stored instead of the code saying it. I'll rename the parameter to roomId and update both uses inside the method. The failure branch stays as it is: mIsJoinedRoom stays false so the next init call retries.

This is a local rename only. The parameter is scoped to the override, so no callers or the interface signature are affected, and nothing else in this class needs to change. The same cleanup is going on elsewhere, replacing generic names like str and l with meaningful ones. A compile check is enough here. If a test exists, it should still confirm that a successful callback sets fruitGameRoomId and triggers joinPublicRoom with the same id.